The activities in this app still wrap every findViewById call in an explicit cast to the view type, for example (ViewPager), (TabLayout), (ImageButton), (TextView) and (FrameLayout). The SDK has offered a generic findViewById for some time, so these casts add nothing. The IDE and lint now flag them as redundant, and they clutter code that is mostly view lookup. I want the lookups in MainActivity, and in the same way across the other activities, written without the needless casts. Any import that then goes unused should go as well. Behaviour must not change.

In MainActivity, onCreate and the first-use callback look up every view with an explicit cast. That covers the pager and tab layout in both the first-use branch and the normal branch, the search, more and collect buttons, the titleText field, the ad container FrameLayout and the wrapLayout RelativeLayout. findViewById is generic over the target type, so the compiler infers it from the assignment, whether the target is a local like viewPager or a field like titleText. The casts are therefore redundant. They are the only reason android.widget.TextView is imported here, since titleText's own type is presumably declared in a base class or elsewhere.

The fix is mechanical. Each cast goes, and the declared type of the variable carries the type. When I drop the casts I also drop the TextView import, because nothing else in this file references it. The ImageButton, FrameLayout and RelativeLayout imports stay, because the local declarations and the wrapLayout field still use those types. I need to check that wrapLayout and titleText really are typed as RelativeLayout and TextView where they are declared, probably in BaseFragmentActivity. If either is declared as a plain View, inference still compiles, but I should confirm there is no behaviour change hiding there. Where a result is used only to call a View method, such as setOnClickListener in DetailActivity's share and more buttons, no assignment target exists. The call can chain straight off findViewById and the cast goes away completely.

I am choosing this over alternatives like view binding or a shared helper in the base class. Those would change how layouts are inflated and touch far more than this cleanup needs. Removing the casts keeps each statement in place and leaves the control flow exactly as it is. That includes the first-use thread callback, the pro-state check that guards the ad view, and the usecount commit.

There are few edge cases. A type mismatch between the layout and the variable used to throw ClassCastException at the cast. With inference it still throws at the assignment, so failure behaviour is the same. The same cleanup goes into DetailActivity, SearchActivity, ReadActivity, SearchResultActivity and CollectActivity, removing the TextView import wherever it goes unused. SearchActivity keeps it because it still references TextView.OnEditorActionListener. No new test is needed. A clean build with lint, and a launch of each activity through its first-use and normal paths, is enough to confirm the views still bind.